Many parameter names in the top-level activity's navigation code describe the wrong thing, and that misleads anyone reading or changing it. The panel slide-out helpers say "duration" for what ScrollerLayout's close calls receive. Callbacks say "name", "imageUrl", "freeCompanyName" or "linkshellId" where a character id or character JSON is passed. openWithStack's flag is misspelled as "nofification" although it controls whether the stack is cleared. Please give these names, and the matching fragment factory and listener parameters, their real meaning. Behaviour must not change.

The activity works, but its parameter names disagree with what flows through them. slideOutLeftPanel and slideOutRightPanel take an int called duration and pass it straight to scrollerLayout.closeLeft and closeRight. The comment on collapseLeftPanel also talks about a duration, with closing passing 0. I read that value as a delay before the panel closes, not an animation length, so the helpers, the calls into ScrollerLayout and the comment should all say delay. I still want to confirm in ScrollerLayout that this reading holds before I settle on the word.

In showFragment, the value returned by fragmentTransaction.commit() is stored in a local called index and copied into backStackId the first time, while backStackId is -1. FragmentTransaction.commit returns the back stack entry identifier, and the comment above already explains popping that id inclusively in backToHome. So entryId fits better than index, which suggests a position. The flow stays as it is: assign only when backStackId is -1.

The listener callbacks are where the names mislead most. onFreeCompanyClick's freeCompanyName and onLinkshellChange's linkshellId are passed into FreeCompanyFragment.newInstance and CharacterLinkshellFragment.newInstance. Both factories store that string under the "character_json" argument key, so the value is character JSON. The factories' own parameter, currently characterIdHash, is wrong for the same reason. I'll rename it to characterJson in FreeCompanyFragment, CharacterLinkshellFragment, LinkshellFragment and FriendsFragment. I'll also change LinkshellFragment's OnLinkshellChangeListener parameter from characterHash to characterJson so the interface and its implementation agree. onPortraitClick's imageUrl goes to CharacterImageFragment.newInstance, and I believe that also receives character JSON; I'll check that factory before committing to characterJson. onNamePanelClick and onCharacterSelectedByMenu take a name, but the value is probably the character id, and showCharacterSelect's code is an account index. I'll verify each against its factory before renaming it.

For openWithStack, the boolean nofification is a typo, and it is also wrong in meaning. When it is true the method calls backToHome before pushing the search result, so clearStack describes it. I'll rewrite the comment to match. The verbose log still prints "reset=" followed by the value, and I'll leave that label alone so log output reads the same. collapseLeftPanel still runs first whatever the flag is.

I considered stronger fixes: wrapper types to tell an id from a JSON blob, or named constants for the bundle keys. That would touch every caller and fragment. The actual problem is readability, and the key strings are already right, so a pure rename is the smallest change that fixes the confusion. Java doesn't require override parameter names to match the interface, so nothing forces these to line up. That is exactly why they drifted, and why I'm fixing the interface and the implementation together.

No logic, argument keys or call order change. Existing behaviour is the thing to protect, not something new to assert. A useful test would check that openWithStack with clearStack true returns to home before the new result fragment is pushed, and that with false the result stacks on top. It would also check that backStackId records only the first committed entry id, so a later backToHome leaves just the home fragment. It would also check that the fragment factories put the passed string under "character_json".